Several methods in the main activity still have meaningless parameter names like str, str2, str3, i, i2, z, a, b and c. This makes the download flow hard to follow: in startDownload it is easy to mix up which string is the download key, which is the URL and which is the title, and logDownloadEvent takes its three strings in a different order. The same applies to the find-in-page callback and a few UI helpers. Rename these parameters to say what they hold, with no change in behaviour, so future edits to the download and logging paths are less likely to swap arguments.

I am looking at a group of methods in the main activity whose parameters carry no meaning: startDownload(str, str2, str3), logDownloadEvent(str, str2, str3), isNotDownloaded(str), showSnackbar(str), setShakeAnimation(z), setRefreshingState(z), updateFindCount(activity, i, i2, z), and the anonymous WebView.FindListener whose onFindResultReceived takes (a, b, c). None of them is wrong at runtime. They are just hard to read. The strongest case is the download path, where three strings move between calls and the order changes from one call to the next.

To name them I follow how each value is used. In startDownload, str goes to downloadService.getFilePath, isNotDownloaded, UrlHelper.isValid and StorageHelper.isDownloadAllowed, and it is the third argument to enqueue. So it is the key. str2 is the first argument to enqueue and is parsed with new URL(...).getHost(), so it is the url. str3 is only passed to logDownloadEvent as its first argument, so title fits. Inside logDownloadEvent, the first parameter is written as "Title", the second as "item_name" (and it receives the key), and the third as "Url", which actually gets the host string. So the names become title, key and host. I keep the bundle keys exactly as they are, because they are data labels and changing them is outside a rename. I also notice the bundle is built and never sent anywhere. That is existing behaviour and I leave it alone.

For the find callback I use the names the WebView.FindListener API documents: activeMatchOrdinal, numberOfMatches and isDoneCounting. I carry them through updateFindCount too. The display logic stays the same: "Not found" when numberOfMatches is 0, otherwise the ordinal plus one over the total. isDoneCounting is still unused. The boolean UI helpers become show and refreshing, and showSnackbar takes message.

startDownload also has a local str4 that builds a "ShowDownload: " string which nothing reads. I will drop it, since keeping it would mean renaming a dead variable. Removing it does not affect behaviour because it has no side effects. The locals z and z2 in startDownload are control-flow flags, and message holds the toast text. I leave them for now so this change stays a pure parameter rename. The comments that mention str2 need updating to say url, otherwise they will point at a name that no longer exists.

For the rest of the codebase: all of these are instance or static methods, and Java call sites bind by position. So the signatures keep the same types and order, and no caller needs to change. onTabStateChanged(i, z, z2) is an empty override and I leave it. updateFindCount is public static, so I should still check whether anything calls it from elsewhere. Renaming parameters cannot break such callers, though.

For verification, behaviour must stay the same. A test of startDownload should confirm that an empty or invalid key only produces a toast, that a valid key with no existing file enqueues with (url, "", key, path), and that a malformed url still enqueues before the logging step fails quietly. For updateFindCount, a test should assert "Not found" for zero matches and "1 / 3" for ordinal 0 of 3. setRefreshingState should still swap the visibility of the stop and refresh buttons based on the flag.